In the nearby hotel list, the field that holds the server's total is named totalPage, but it actually holds the total number of hotel rows. The code compares it against rows loaded at 15 per page, and a comment has to explain that. The misleading name makes the paging stop condition easy to misread. Rename it so it says what it holds, with no change in behaviour.

The activity keeps a public float, totalPage, that is set from parser.getCount() whenever a SearchHotelsByMapParser response arrives. In two places, the response handler and the scroll listener's bottom-hit branch, the code checks pageIndex * 15 >= totalPage to clear shouldRefresh. That comparison only makes sense if the value is a row count, and the scroll listener carries a comment saying so. With the example count of 40 from the comment, page 2 gives 30 < 40 and allows scrolling, while page 3 gives 45 >= 40 and stops. The name, not the logic, is the problem. I could keep the name and treat it as a page count by dividing, but that would change the stop condition and add rounding questions. A rename to totalCount keeps every comparison exactly as it is and lets the comment lose its apology.

The field is public, so other classes might read or assign it. Before renaming I need to search the project for any outside use of totalPage. The float type, the initial value of 1 and the totalCount > 0 guard all stay unchanged. A test should show that for a count of 40, paging is allowed after page 2 and stops at page 3, and that this matches the current behaviour.